In the splash window shown during an update, choosing the cancel menu entry shows "Update abbrechen?" with only an OK button and then always exits. Users cannot change their mind. The question should offer yes and no, and only "yes" should stop the update.

Right now the action listener on mnuCancel calls JOptionPane.showMessageDialog with the text "Update abbrechen?" and then calls System.exit(-1) no matter what. The text asks a question, but the dialog gives only OK, so the process always ends with status -1. A slip of the mouse kills the update. The fix is to use showConfirmDialog with YES_NO_OPTION and the title "Update abbrechen". I exit only when the result equals YES_OPTION. I check for YES_OPTION rather than testing for NO_OPTION. That way, closing the dialog with the window button also lets the update go on, which is the cautious reading. The parent frame from SLAGuiApplicationManager and the exit status stay the same.

Nothing else has to change around this listener. A test should cover three cases. Answering "yes" exits with -1. Answering "no" does not exit. Closing the dialog does not exit either.